The session screen's binding exposes its progressBar only as a plain View. Callers have to cast it before they can use any progress-specific behaviour, and a wrong cast only fails at runtime. The binding should expose the field with its real widget type, ProgressBar, so that callers get compile-time checking without any casting.

Right now ActivityUserSessionBinding declares progressBar as View, takes a View in its private constructor, and keeps the result of ViewBindings.findChildViewById for R.id.progressBar in a View local. The lookup itself is generic, so the type comes only from the declaration. That means a ProgressBar typing costs nothing at the call site. The null check and break out of missingId stay as they are, and so does the missing-ID exception path. I also need to import android.widget.ProgressBar.

I'm narrowing the field itself rather than asking callers to cast. The same kind of narrowing is happening for the Lottie animationView in the checkout denied binding. It is also happening for the cart include, which becomes a nested CartButtonBinding. The edge case is that this assumes the layout element with that ID really is a ProgressBar. If it isn't, the generic lookup fails with a ClassCastException when bind runs, so the layout XML needs a look. Code that uses the field as a View still compiles. A test should inflate activity_user_session and assert that progressBar is a ProgressBar instance.